Every fetch method in SBRegisterUseCase (bank accounts, balance, QR code info, routes, multi-routes, order payment, active provinces, route subscriptions, creating a monthly bus ticket) takes a callback that receives the Request as a plain parameter. Each caller therefore has to write `it.` before every handler. The bus route use case is moving to receiver-style callbacks, and these methods should match so callers can set handlers directly inside the block. The top-up success check in getAllBankAccount also reads isSuccess as a property, which needs correcting to match the response type.

Today each public method in SBRegisterUseCase follows the same pattern. It creates a Request<T>, calls block.invoke(request) so the caller can register its handlers, and only then sets up parentJob and launches the coroutine that calls the repository and delivers a result or error. The block type is (Request<T>) -> Unit, so at the call site the request is just a lambda parameter. Every handler registration has to go through `it` or a named parameter. It works, but it is noisy. It is also inconsistent with SBRouteUseCase, which is switching getBlockCardAsync, getBusStation, getInfoCardAsync, getRequestCardAsync and the timetable and ticket-history calls to Request<T>.() -> Unit.

The fix is to change only the declared type of each block parameter to a function type with receiver. That means getAllBankAccount, getBalanceOfUser, getInfoQRCode, getListRoute, getMultiListRoute, getOrderPayment, getProvincesActive, getRouteSubscription and sendCreateBustMonthTicket. I don't need to touch the bodies. In Kotlin, block.invoke(request) is a valid way to call an extension-style function type, with the receiver passed as the first argument. So the ordering stays exactly as it is: the caller's handlers are installed before parentJob is created and before anything is launched. I could wrap the body as Request<T>().apply(block), the way TicketLookupUseCase builds its request, but that reshapes nine methods for no behavioural gain. Keeping invoke means a smaller change with less risk.

While I'm in getAllBankAccount, the branch that decides success reads topResponse.isSuccess as a property. The response type probably exposes this as a function, so the check should call isSuccess(). I'm not changing what decides success. That is still only the top-up response, and the mapper merges the converted cards into the top-up list exactly as before.

The parameter type change breaks source compatibility for callers. Every ViewModel or fragment that calls these methods with `{ it.onComplete { … } }` or a named parameter must be rewritten so the handlers are called on the implicit receiver. Those callers probably live in the smartbus presentation layer, such as the payment and registration view models, and I still need to go through them. There is one subtlety to watch. Inside a receiver lambda, unqualified names resolve against Request first. If a calling ViewModel has a member with the same name as a Request method, the call quietly binds to the Request instead. I'll check each migrated call site for that, and use a labelled this where the outer member is meant. Any caller that passes a function reference or a stored lambda of the old type should still compile, because Kotlin converts between the two function-type forms. Lambda literals written against `it` will not compile, though, which helps: the compiler will point me to every call site.

The other use cases in the module are not uniform. TicketLookupUseCase goes the opposite way and takes a plain-parameter block that it hands to apply. So I should not assume every call site across the module now uses receiver style. I'll migrate only the callers of the methods whose signatures I change.

For tests, I'd drive each method with a fake repository and register handlers through the receiver lambda. The tests should check that the success handler gets the mapped model, and that handlers registered inside the block are already in place when the coroutine delivers, even with an immediate dispatcher. For getAllBankAccount specifically, they should cover both outcomes of the top-up check: when isSuccess() is true, the merged list reaches the success handler; when it is false, the error path fires.